Favouriting a takeaway restaurant currently has only half its effect covered: the test taps the heart on the store page and checks that it turns selected, and stops there. A user expects that restaurant to then appear in 我的收藏, the favourites page of the life records screen. Nothing confirms this today, so the favourite could be recorded without ever reaching that list. The store test should follow the favourite through to 我的收藏 and fail if the restaurant (川味小馆) is missing from the rows the user would see.

Right now TakeawayActivityTest opens the store, waits until 麻婆豆腐 is on screen, clicks R.id.iv_coll and settles until the heart is selected. That only proves the local UI state changed. I want the same test to open MainRecordActivity on its favourites tab, with the "current" extra set to 1, and check that the favourited store is listed there. The restaurant name I expect to find is 川味小馆.

LifeFavoriteFragment keeps a static field named "fragment" that it reuses. Within one Robolectric JVM that static can outlive earlier tests, so the records screen might show a stale fragment and its old data. A real new process starts with none, so I clear it by reflection before building the activity. I prefer this to adding a reset hook in production code that exists only for tests.

To find the list I reuse the package-level helpers in MyPostsActionsTest. listOf walks the decor view for a ListView whose adapter is a LifeFavoriteAdapter, and rows strips the header and footer. I settle until that list exists, because the favourites probably load asynchronously. Robolectric does not lay out a ListView's rows, so I ask the adapter for each row view in turn with a null convertView, the way the list draws a row when it scrolls to it. I collect each row's texts through LifeUi.texts and assert that the joined text contains 川味小馆. I use the joined text as the failure message so a miss shows what the page actually listed. An empty adapter simply fails the assertion.